The settings and device/network helpers have been reworked under new names. The store screen still uses the old settings groups and the old store-intent and connection-check calls. Those references need to move to the reworked helpers so the store screen builds again. Buying, reporting the purchase to the tracker, opening the Play Store and the no-connection dialog should all behave exactly as before.

StoreController reads SINGLE_CONTENT_MODE twice when it reports a finished purchase. It reads it once to pick the "App" or "Content" label, and again to choose between the application name and the content's name. It does this through AppSettings.BooleanSetting and AppSettings.StringSetting. The reworked AppSettings exposes these keys as the enums BoolFlag and StringKey, with the same constant names, and ScorePopupActivity is already moving to them. This class has to follow. startPurchaseFlow gets its store intent from NetworkUtils.getPlayStoreIntent, and verifyAndProceed checks NetworkUtils.isInternetAvailable. The reworked NetworkUtils offers isNetworkAvailable, which returns false when there is no ConnectivityManager or no connected active network. The store intent probably lives in getRateIntent now. I still need to check that it points at the Play Store and can return null when no store is installed, because the existing null branch relies on that.

I am only swapping names, not rewriting the logic. I could fold the two readBoolean calls into AppSettings.isSingleContentMode(), but that helper reads the loaded map without loading it first. readBoolean loads on first use, so keeping readBoolean keeps the current behaviour. Other callers of the old names probably need the same update. A test should cover three things. First, the tracker gets "App" and the application name in single-content mode, and "Content" and the content name otherwise. Second, the connection-error dialog appears when offline. Third, the error path runs when no store intent is available.